The data fragments keep a field of type DescriptionFilesVisitor under the name groupSelector, and a field of type ItemOpener under the name fileLoader. Neither name says what the object is. Readers expect a selection widget or a file loader, which makes the story, flashback and all-tab screens harder to follow. The fields should be named after their types, with no change to what the screens do.

The shared base class, AbstractDataFragment, declares two protected fields. groupSelector holds a DescriptionFilesVisitor. fileLoader holds the ItemOpener that cursorFactory.createPresenter returns in onCreate. Subclasses use these fields directly. In StoriesFragment, updateStoryDescriptionItem clears and then sets the filter text through groupSelector, sets the view mode, and passes it to storyItemPresenter.open. The adapter setup path creates it with listControllerFactory.create and turns on auto-play. The names do not match the types, and that mismatch is the whole problem.

I will rename the fields to descriptionFilesVisitor and itemOpener, after their types. I am renaming rather than adding accessors because every subclass already reads the protected field directly, so a rename keeps each call site a one-to-one substitution. All subclasses have to change with the base class, or they will fail to compile: StoriesFragment, AllTabFragment (where it creates the field and where it nulls both fields on teardown), FlashbacksFragment (its create call and the FlashbackYearAdapter constructor argument), DataViewFragment (which assigns itemActionHandler), and prepareGroupSelection in the base class. Anything else that reaches these protected fields probably needs a search too. Behaviour should not change. The order of clearing and then setting the filter, and the null handling of storyGroupKey, stay exactly as they are. A successful build, plus the existing tests for opening a story and for group filtering, should be enough to show that nothing changed.